The suspend lambda that drives flow collection for the photo store and the mapping helpers (FlowLambda) refers to its base class, its function interfaces, its continuation, the unit value, the flow collector and the flow by short, unclear names. Nobody reading it can tell it is an ordinary coroutine lambda over standard Kotlin flow types without tracing each name elsewhere. Its sibling lambdas have the same problem. I want these references to use the standard Kotlin coroutine, function and flow types, so the class reads plainly. Behaviour must not change: the same kinds, states and results.

FlowLambda today extends r69 and implements hp3, takes a zn1 as its completion, returns zn9.a as the unit value, and casts its saved state to xb3 for the collector, to wb3 for the flow, and to ep3 or hp3 for the transform. From how these are used, they line up with the standard types. super(3, completion) together with a three-argument invoke makes r69 a suspend lambda base and hp3 a three-argument function. zn1 is passed as a completion and cast from the last argument, so it is a Continuation. zn9.a is what invoke hands to invokeSuspend, so it is Unit.INSTANCE. xb3 is something that gets emitted to, so FlowCollector, and wb3 is what a source call returns and then gets collected, so Flow. ep3 is the two-argument transform in kind 0, so Function2. ip3 only appears as a constructor parameter that must accept both the kind 0 and kind 1 transforms, so it is the common Function supertype.

The problem is only readability. Several branches of invokeSuspend repeat the same collector and flow casts, and each one forces the reader to remember what these letters mean. The sibling classes, such as DiscoverLivestreamCoroutine, CallButtonErrorHandler and FollowUserLambda, use the same letters in the same roles: r69 with super(2) and ep3 for two-argument lambdas, and r69 with hp3 for the error handler. That confirms the mapping, and it means the rename has to be applied consistently across those files. Otherwise the same type ends up spelled two ways in one package.

I am naming the real types through imports, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function3, kotlin.Function, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow and FlowCollector, rather than adding local typealiases or comments that explain the letters. Aliases would keep two names for one thing. Comments would still leave the casts unreadable. Using the library types directly also lets a reader check overrides like invoke and invokeSuspend against their known contracts.

A few things need care. The three-argument constructor keeps Function as its parameter type, not Function2 or Function3, because kind 0 later casts target to Function2 and kind 1 casts it to Function3. Narrowing the parameter would break one of those two paths. The arity passed to super stays 3 for every constructor, matching Function3. The unit in invokeSuspend stays typed Any?. eq1.COROUTINE_SUSPENDED, c6i.b and dkh.j remain unclear. I am leaving them alone here because their role is less certain. They probably correspond to the intrinsics marker, a result-failure check and a collection helper, but that needs its own look before I rename them.

Kind 3 is the failed photo transaction case. Its constructor stores the store in second and the transaction in target. The failure then arrives through invoke and goes into first. None of that logic changes, and the only difference is how the completion parameter is typed. The "call to 'resume' before 'invoke' with coroutine" path through Failures.illegalState and the clearing of first, second and carried before suspension stay as they are.

A test should confirm the behaviour is identical. For kind 0, invoking with a collector and value should apply the Function2 transform and emit the result to the collector. For kind 1, the first two elements of the array should reach the Function3. For kinds 2 and 4, the values should flow from the respective source. Resuming from a state other than 0 or 1 should still hit the illegal-state error, and a suspending transform should return COROUTINE_SUSPENDED and later emit the resumed value.